The audio underrun event that PlayerAnalytics sends to monitoring has a malformed description. After bufferSize, the other two fields run together with no "=" between key and value and no comma between fields. Anyone reading or parsing these logs cannot reliably tell the values apart. The description should follow the same key=value, comma-separated format as the first field.

Right now onAudioUnderrun builds its description in a StringBuffer. It starts with "bufferSize=" and the value, which is correct. Then it appends ",bufferSizeMs" straight onto the number with no "=". After that it appends "elapsedSinceLastFeedMs" with neither a leading comma nor an "=". The result is one run-on string in which digits from one field sit right against the next key's name. That string goes to monitor under Group.AUDIO as "audioUnderrun". The cause is simply missing separators in the two later literals.

I'll fix the literals to ",bufferSizeMs=" and ",elapsedSinceLastFeedMs=". That matches the key=value style that the first field, and probably other handlers here, already use. I'm keeping the StringBuffer approach rather than rewriting it, because the fix is only about the format. A test should feed known values and check the exact string "bufferSize=a,bufferSizeMs=b,elapsedSinceLastFeedMs=c". Any consumers that parse this text may need a look.